When the Coolkit access token expires while a device's detail screen is open, the websocket rejects the next command with a 406. The command is lost and the socket stays logged in with the dead token, so every later command fails as well. The app should recover without user action by getting a new token and logging the open socket in again with it, so the following command works.

At present the device detail flow with Coolkit branding sends commands over an open websocket that logged in once with the stored at. Once that at expires on the server side, the socket answers the next command with 406. As far as I can tell the app treats this like any other failed reply. It never refreshes the at and never sends a fresh userOnline, so the session stays broken until the screen is reopened. I want the 406 handler to fetch a new at and then re-send userOnline on the socket that is already open with the new token. Tearing down and reconnecting the socket would be heavier and would disturb the device state the detail screen already holds. I'll need to check where the socket code parses error replies and how SharedPrefs stores the Coolkit token so that the new at is saved too.

For the test, I extend the existing DeviceDetailTest flow. I record the old at from SharedPrefs and ask CloudStub to expire it for the account. Then I click a cell and wait until the stub has received a userOnline whose at differs from the old one. Finally I click again and expect the "working" label. This pins down that the first command may fail, the re-login really uses a new token, and the next command succeeds. The stub probably needs a /coolkit/expire admin route and must return 406 for stale tokens.